The phone number dialog misbehaves in two ways. When it is opened through the plugin/number-callback path, the update checkbox stays hidden even when the caller asks for it. When a selection dialog is opened later, a callback left over from an earlier plugin use can take the taps, so the selection listener may never hear about them. Both paths should honour what their caller asked for.

The dialog keeps its listeners in static fields. showSelectionDialog sets selectionListener and forces showUpdateCheckBox to false, but it leaves numberCallback untouched. The comment in the plugin entry point says that with a non-null numberCallback, taps go to the plugin registry. So if a plugin dialog ran earlier, the stale callback probably still takes over taps in a later selection dialog, and the selectionListener is bypassed. The fix is to clear numberCallback to null in showSelectionDialog, alongside the other static state it already resets.

The plugin entry point takes a showUpdateCheckBox parameter but passes a hardcoded false to showDialog, so that argument is ignored. I'll forward the parameter instead. Restructuring the static state is out of scope for this fix.

A test should open a plugin dialog and then a selection dialog, and check that the tap reaches the selection listener. It should also check that the checkbox appears when the plugin entry point is called with true.